The scroll-style coupon form binding no longer matches the rest of the results screen. Its base class, the view model and the fragment now work with IxnozoViewModel and its dividend and number-grid adapters. The subclass still imports and casts to the old LotteryViewModel and to the old DividendsAdapter and WinningAdapter types, and it writes to a viewModel field the base class no longer declares. Because of this, the binding does not compile against its base class. The fragment's setViewModel call then cannot bind the Ixnozo model, so the dividends list, both winning-number grids and the empty-state visibility stay unpopulated.

Today ScrollFormBinding extends CouponFormBinding2 and is typed throughout against LotteryViewModel. In executeBindings it reads the model from this.viewModel and masks the dirty flags with 3L, because bit 0 comes from setViewModel and bit 1 from invalidateAll. When the model is non-null, it pulls the dividends adapter, the winning adapter, the second winning adapter and the empty-view visibility. setViewModel stores the model and raises a flag under a lock. setVariable accepts id 265 and casts the value to LotteryViewModel. The base class has moved on. It now extends ViewDataBinding, declares the abstract setViewModel taking IxnozoViewModel, and keeps the model in a public mViewModel field. IxnozoViewModel exposes dividendsAdapter as DividenAdapter, and winningAdapter and secondWinningAdapter as NumberGridAdapter. So the subclass's override signature, its field name and its local adapter types are all stale.

The fix is to retarget the subclass, not to add a parallel field or an adapter shim. I switch the imports to app.keno.ui2.DividenAdapter, app.keno2.NumberGridAdapter and rendatec.di.IxnozoViewModel. setViewModel and executeBindings use the inherited mViewModel, and the cast in setVariable goes to IxnozoViewModel. Keeping a separate viewModel field would leave mViewModel unset and split the state. The Kotlin getters map directly to getDividendsAdapter, getWinningAdapter, getSecondWinningAdapter and getEmptyViewVisibility, so those call sites keep their names. The binding logic itself doesn't change: the flag mask, the default visibility of 0, and the null adapters passed when the model is null.

There are edge cases to check. With a null model the list and labels stay visible and null adapters reach the recycler bindings. A non-matching variable id still returns false. A wrong value type for id 265 fails the cast. I still need to check that the RecyclerBindings helpers accept the new adapter types. A test should set an IxnozoViewModel, run pending bindings, and assert that the recyclers receive the model's dividends adapter and both number-grid adapters. It should also assert that the empty view takes the model's visibility, and that setVariable(265, model) returns true.